Native ad units served through the vivo network cannot be created. When a NATIVE factory is registered, adapter creation throws a ClassCastException instead of returning a usable adapter. Native placements should instead load a vivo native ad and hand its view to the game for display.

Today the NATIVE branch of AdapterFactory calls createProxyFactory. When a proxy factory comes back, it constructs a stray ReentrantLock and then throws a ClassCastException, with a comment claiming the proxy is never a native proxy. Only when no factory is registered does it fall through to null. So any app that registers the vivo native factory crashes at adapter creation. The fix is to build a real adapter around the proxy, and the native factory now produces a VivoNativeController for this. I cast proxyFactory.second to VivoNativeController and pass it into a new VivoNativeAdapter. That adapter gets the same config, priority fallback to adFormatDefaults.priority, filters, services, executor and a fresh AdEventTracker, probably matching the other branches. The null return moves into an explicit else.

The cast assumes the NATIVE proxy is always the vivo controller. If another native network registers later, this will throw again, so a type check may be worth adding. A test should pin two things. A registered NATIVE factory should yield a VivoNativeAdapter wrapping that controller. No registered factory should still yield null.